The sync screen can hang or misbehave on failures and interruptions. If reading the reference recording or decrypting the track or fingerprint fails, the spinner stays up forever, or the app carries on with a track it could not decrypt. Losing audio focus during playback shows the alert but also runs the preparing-stage teardown meant for a different state. After an earbud-disconnect retry, the screen waits even when the earbuds are already back. Leaving the screen can also leave the playhead running. Every one of these paths should end cleanly and predictably.

The setup step starts three tasks on the common pool: the reference recording, the audio decryption and the fingerprint decryption. It joins them with `allOf(...).thenRun(...)`. `thenRun` only fires on normal completion. So if any runnable throws an unchecked exception, `finalizeSyncEngineSetup` is never called and the user is left looking at the "syncing" spinner. The decrypt runnables make this worse in the other direction. They catch `CryptoException`, log it and return normally, so a failed decryption still reaches finalize as if nothing went wrong. The existing comment even states this on purpose. One path swallows a failure and the other strands the UI.

I want one place that always runs and knows whether something failed. Switching to `whenComplete` gives me the result and the error together, and finalize is called in both cases. On error I log it. If the engine is still in `PREPARING`, I move it to `UNLOAD_AND_QUIT` so that finalize tears down instead of continuing. I only overwrite `PREPARING`. An interruption such as lost focus or disconnected earbuds may already have set a more specific state, and that one should win. In the decrypt runnables I rethrow the `CryptoException` wrapped in `CompletionException`. `Runnable.run` can't throw checked exceptions, and that wrapper is what the future machinery expects, so the error arrives intact in `whenComplete`. The alternative is a shared flag that each runnable sets. That would duplicate what the future already carries and would still not cover unexpected runtime exceptions from the recorder. I still need to check that `finalizeSyncEngineSetup` really handles `UNLOAD_AND_QUIT` coming out of this path. The comment in the audio focus handler says `finishAction` deals with that state, but finalize itself needs a look. It also runs on a pool thread, so any UI work it does must already be posted to the main thread, as it would be today.

In `onAudioFocusChange`, the `PLAYING` case stops playback, shows the alert and then falls through into the `PREPARING` case, which calls `stopRecording()` and `finishAction()`. During playback there is no recording to stop. `finishAction` tearing things down while the alert is on screen conflicts with the alert's OK button, which is what closes the screen. Returning right after the alert keeps one exit path. I'll update the comment to match.

In `handleInterruption`, the `UNLOAD_AND_WAIT_ON_EARBUDS_CONNECT` branch resets to `STOPPED` and starts the connect timeout. If the earbuds reconnected while we were unloading, the connect event has probably already come and gone, so nothing restarts the sync until the timeout fires. Calling `handleEarbudsConnected()` right after the reset should restart at once when the earbuds are present. I need to confirm that method checks the current connection and does nothing when the earbuds are absent. I also need to confirm it stops the timeout it would otherwise race with.

`onDestroy` cleans up alerts, timers, brightness and audio focus, but not the playhead. If the activity is destroyed mid-playback, the playhead can keep ticking against released state. Adding `stopPlayhead()` next to the other teardown calls covers that. `stopPlayhead` must be safe to call when nothing is playing.

Tests should cover several cases. A decrypt task throwing must lead to finalize running with the state at `UNLOAD_AND_QUIT`. A recorder throwing must do the same rather than hang. A failure arriving after an interruption has already changed the state must leave that state alone. Focus loss while `PLAYING` must not call `stopRecording` or `finishAction`. A disconnect retry with the earbuds already connected must restart without waiting for the timeout.